The created-invoices list screen has a few rough edges. The running total is held as a whole number, so fractional amounts get lost. When loading the list fails, the user sees nothing: no message, no hint that anything went wrong. Pending network subscriptions also keep running after the fragment is gone. The screen should show accurate totals, tell the user about load errors, and stop outstanding work once it is destroyed.

The fragment keeps its running total in `t1` as a `long`, so fractional money values get truncated. Switching it to `double` keeps them. Whatever reads `t1` and formats it into `totalMoney` still needs a look so it prints a decimal sensibly. The repository callback's `onError(BaseException e)` is empty. A failed request leaves the list silently empty, which probably looks the same as "no data." I'll call the existing `showErrorDialog(e.getMessage())` there, which I believe comes from `BaseFragment`, rather than toggling `isdata`, so the cause reaches the user. The message may be null, and the dialog helper should cope with that.

`mCompositeSubscription` collects subscriptions but is never released. In `onDestroy` I'll `clear()` it, null-checked, before calling super. `clear()` rather than `unsubscribe()` keeps the composite usable. I'm also adding an explicit public no-arg constructor, since fragments must be re-creatable by the framework. Tests should pin three things: an error from the repository triggers the dialog, a fractional total survives, and destroying the fragment unsubscribes pending calls.